On the profession selection screen, adding a tag while the selected list is empty crashes the app. When saving, a profession whose category matches more than one selected tag ends up in the saved list several times. Adding to an empty list should work, and each profession should be saved once.

When a new tag is added, the code inserts it into searchedItems at index searchedItems.size() - 1, so that the existing last entry stays last. The comment already admits the weakness: if searchedItems is empty the index is -1 and add throws. The fix I want is to clamp the index with Math.max(0, ...). A non-empty list keeps inserting before its last element, and an empty list takes the tag at position 0. The other option would be a separate branch for the empty case, but clamping is shorter and matches what the comment intends.

The second problem is in the save loop. For each selected item, every entry of userData.getListOfProfession() whose category equals that item's getGrandParentId() is appended to professionListNew. If two selected items share a grandparent, the same profession is appended twice. I'll add a contains check before adding. That relies on the profession objects having equals, or on them being the same instances, which holds because they come straight from that same list. Tests should cover adding to an empty list and saving two tags that share a grandparent.